In the welcome screen test, the check for the "accept terms" message after tapping Allow without consent is brittle. It waits an arbitrary half second of looper time and then scans the visible text of the window. The test should confirm the message reliably, without depending on timing or on a layout pass.

Right now, after `btnAllow` is clicked without the checkbox, the test idles the main looper for 500 ms. It then asks `StartApp.texts` on the decor view whether `R.string.accept_terms` appears. The comment about a message going out first shows the 500 ms is a guess at queue ordering. Collecting texts probably only sees views that a layout pass has made visible, and a snackbar may not have had that pass yet under Robolectric. So the check depends on timing that has nothing to do with the behaviour under test.

I'd rather run everything already queued with a plain `idle()`. Then I look the snackbar's text view up directly by Material's `snackbar_text` id and compare its text to the string exactly. `findViewById` finds the view whether or not it has been laid out. The exact equality is also stricter than a contains check. The null-safe calls turn a missing snackbar into a clean assertion failure rather than a crash. The following five-second idle, which lets the message go, stays as it is.